The user event adapter calls Glide through unclear short method names such as z0, X and l. These are not Glide's public API, so the file does not compile against the library. The avatar and event image loading should use the real Glide request methods so the build works and stays readable.

Right now the adapter ends the event image request with a listener followed by z0(imageView). The avatar request uses X(...) and l(...) with R.drawable.user_default_img before applying a CircleCrop. Those names are unclear, and they are not part of Glide's public builder. From how they are used, z0 probably means into, X means placeholder and l means error. I map them that way, so the avatar keeps the default image both while loading and on failure, and the circle crop stays as it is. I don't add any wrapper or extension, because the standard calls are enough.

Other files have the same problem with ThreadUtils.h and setLoadMoreListener. Those probably become ThreadUtils.executeByIo and setOnLoadMoreListener. The rest of this file probably still needs a look for similar names. The main test is that the project compiles. After that, the avatar should show the default drawable when its URL fails, and the event image should still reach the listener callbacks.